Nothing verifies that the display settings actually hide parts of a lesson card. If a user switches off teachers, rooms, pair numbers, labels and word marks, the schedule should still show the subject and time and drop everything else. A regression here would go unnoticed.

The schedule tests already cover things like an empty day reporting no lessons, but none of them touches the display options in the settings. I want a test that calls app.getSettings().setDisplayOption(...) with false for "teachers", "rooms", "pair_numbers", "labels" and "word_marks". It then opens 23-БА in fit-2-och with SUBGROUP and clicks the Friday of the start week, then checks the screen dump. Only the test file changes. The option keys have to match what the settings code expects, and that still needs a look.

The test pins down both sides. "Теория вероятностей" and "12:30 – 14:05" must stay visible, so the card isn't simply blank. The dump must not contain "пара", the teacher "Соколова Е. В.", room "Б-105", the "практика" label or "Пометка в Word". Those strings are probably Friday fixture data for that group and need a quick check. Checking for "пара" alone is broad, but that seems right here since nothing else on the day should show it. I pass the dump as the assertion message so a failure shows what was actually rendered.